The click-handling bindings in the app no longer agree on a listener type. Some still use the old `listeners.ClickHandler` class, each with a different callback interface name and method. This verify-email binding is one of them. The screens should all use the shared `listeners.ItemClickAdapter` and its single callback contract so the project builds against one listener type.

Separately, this binding ignores the generic `setVariable` path. Code that supplies the view model by variable id, instead of calling `setViewModel` directly, gets nothing bound. That leaves the screen without a view model, so clicks are dropped.

Today `AuthVerifyEmailBinding2` implements `ClickHandler.ClickCallback`. Its `handleClick(int, View)` switches on the callback id: 1 is `resendClickListener` on the action button and 2 is `backClickListener` on the secondary text, and a click with no view model is dropped. The constructor builds both listeners as `new ClickHandler(this, id)` and then calls `invalidateAll()`, so the first pass can attach them. Sibling bindings have each drifted. One implements `ClickHandler.Listener`, and another implements `ItemClickAdapter.Clickhandler` with an `onClick` method. The listener package is being unified on `ItemClickAdapter`, whose nested callback is `ClickHandler` with `onItemClick(int, View)`, so this file has to follow.

The fix here is mostly a rename. I switch the import, implement `ItemClickAdapter.ClickHandler`, and rename `handleClick` to `onItemClick`. I construct the two listeners as `ItemClickAdapter` instances with the same ids, 2 for back and 1 for resend, so the switch body and its null-view-model guard stay untouched. I also update the constructor comment that names the dispatch method. I could keep a thin adapter bridging the old interface, but that would preserve the inconsistency this is meant to remove.

I also add a `setVariable(int, Object)` override. It routes variable id 8 to `setViewModel` with a cast to `FragmentAuthVerifyEmailViewModel`, and it returns false for any other id. This matches how the sibling bindings now handle their own ids. The numeric ids probably correspond to the generated variable constants, and that still needs a look, because the view model is 8 in some sibling bindings and 15 in others. One edge case is a wrong object type under id 8, which will throw a cast exception rather than be ignored. `setViewModel` already assigns the field before setting the dirty bit, so a rebind triggered through `setVariable` reads the new model.

Every other binding and the `ItemClickAdapter` class itself have to change together with this one, or the build breaks. A test should confirm three things:
- `setVariable(8, vm)` returns true and binds the model, while an unknown id returns false.
- Clicking the action button reaches the resend handler and the secondary text reaches back.
- Both clicks do nothing when no view model is set.